Several of our Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, reading which screen an activity started, and answering the photo picker. The copies can drift apart, and a fix made in one class does not reach the others. The verification tests should use one shared copy of these helpers, and the tests should keep behaving exactly as they do today.

In VerificationTest I have three private helpers. click calls performClick and then idles the main looper. started peeks at the next started activity, leaving it queued, and returns its class name, or null when there is none. pickPhoto takes the next started intent and asserts that it is PickerHelperActivity. It builds that activity, takes the system intent from getNextStartedActivityForResult, and drops the matching plain start if it has the same action. It then writes the bytes to a cache file and feeds back RESULT_OK with that file's Uri. LoginTest and RegisterProfileTest hold the same click, and RegisterProfileTest the same started and open. I'm moving click, open and started into TestBackend as package-level statics, since every test already goes through TestBackend, and importing click and started statically here. pickPhoto is tied to the photo flow rather than the backend, so I'll import it from RegisterProfileTest. That only works if RegisterProfileTest exposes it as a package-visible static with the same signature, so I still need to check that.

The order of calls matters. started must keep peeking rather than consuming, because pickPhoto then reads that same queued intent with getNextStartedActivity. Once the helpers are gone, some imports in this class, such as Looper, File, FileOutputStream, Uri and perhaps Robolectric, may become unused. I'll check each one rather than assume. No behaviour should change, so the test for this is simply that the existing verification, login and registration tests still pass unmodified.